In the stock report row, the upper and lower strike values never appear in their own strike fields. The only place they show up is in the turnover slot, as a combined pair. Each strike should also show in its own row, so readers can read either limit without having to parse the pair.

Right now the binding writes turnover into cjeView through setCJE. Then holderDelegate.setPriceRemoveFloatText writes the limited_price_up/limited_price_down pair into that same view, so the pair is what stays. The old comment only noted that the call order decides this outcome. It never said the override was intended. In this market the cjeView slot is titled Upper/Lower, so replacing turnover with the strike pair is correct and should stay. What's missing is that sxjView and xxjView, the separate strike rows, never get a value.

I'll leave the pair write as it is and fill both rows with the existing setComPrice helper, the same one implvol already goes through. That way formatting and empty or invalid values are handled the same way as the other price fields. I'll also reword the comment so it records that the override is deliberate. A test should bind a report with distinct up and down limits and check three things: sxjView shows the up limit, xxjView shows the down limit, and cjeView still ends with the pair. I still need to confirm that sxjView and xxjView are actually bound in this holder's layout.